The search results screen no longer builds against the reworked news-list base classes, the base activity and the view callbacks it implements. Its overrides refer to hook names and listener methods that the base types no longer declare. The screen should compile again and behave exactly as before. It should show the "搜索" title bar, with pull-to-refresh off and load-more on. Scrolling to the bottom should fetch the next page for the same keyword. Cache notices should still appear as a long toast, and the footer should show only while more results exist.

SearchNewsActivity extends NewsListBaseActivity and overrides hooks that used to be called useSearchBar, getToolbarTitle, saveArguments, supportsRefresh and supportsLoadMore. It passes itself to setupListView as a NewsListCallback with onRefreshRequested and onLoadMoreRequested. The base class now exposes initListView taking a RefreshListener whose methods are onPullRefresh and onLoadMore. It also asks isRefreshEnabled and isLoadMoreEnabled, and isRefreshEnabled now has a default of false. The base activity, the presenter view interface and ListViewOfNews probably renamed their members as well. So every old override either fails to override anything or misses an abstract member, and the class stops compiling.

I want a mechanical rename, not a behaviour change. I also considered keeping the old names as extra methods that forward to the new ones. That would leave dead API and would not satisfy the interface contracts, so I am renaming the overrides in place. The title-bar and title hooks become shouldShowTitleBar and getTitleText, and argument capture becomes readArguments. Error and cache reporting become showError and onCached, and onCached still shows the long toast. The list completion call becomes onRefreshComplete. Two methods, onEmpty and hasBottomBar, probably no longer exist on any supertype, so I am dropping their @Override but keeping the bodies. I need to check that nothing else calls them.

The load-more path is the edge case that matters. The base class now installs its own anonymous LoadMoreListener. It clears isLoadPending, sets isLoadingMore and then calls callback.onLoadMore, so my onLoadMore must keep the isLoaded guard and advance pageIndex by searchResults.size(). Returning true from isLoadMoreEnabled is essential, or nothing is registered. The "false" refresh override is now redundant but harmless. A test should confirm that the title reads "搜索" and that reaching the bottom searches the same keyword at the next offset. It should also confirm that the footer tracks mHasMore.